The welfare screen's binding class names its pieces by position, not by meaning. The three money cards are firstMoneyItem, secondMoneyItem and thirdMoneyItem, and one guideline is startGuideline. Code that fills the cards has to remember which slot holds gold coins, which holds cash and which holds points. That is easy to get wrong and hard to read. The fields should be named goldCoin, cash, points and topLine. The layout ids, the lookup order and the missing-view error should stay exactly as they are, so only the names callers use change.

Today FragmentWelfareBinding.bind looks up each child by resource id inside the missingId block. For the three included money layouts it finds the view and binds it at once with LayoutWelfareMoneyBinding.bind, before moving to the next id. It then finds welfare_list, start_guideline and end_guideline, and only after that casts the root to ConstraintLayout and calls the public constructor. Four of the results are stored in public final fields named after their position: firstMoneyItem, secondMoneyItem, thirdMoneyItem, plus startGuideline.

The problem is naming, not behaviour. Whoever fills the welfare header has to know that the first slot is gold coins, the second is cash and the third is points. Nothing in the binding says so. I want the field names to carry that meaning: goldCoin, cash, points, and topLine for the guideline. The same readability cleanup is happening in sibling bindings, where gridMonthly becomes grid and container becomes ad, so this file fits that pattern.

I could rename the layout ids instead, so the generated names follow from them. That would touch the layout XML and any other place that refers to R.id.second_money_item or R.id.start_guideline, which is a wider change than I need. I could also add alias accessors next to the old fields, but that leaves two names for each view and the old positional names would keep getting used. So I rename only the public fields, the constructor parameters and the locals that hold the bound results. The id constants stay as they are. So do the intermediate View locals such as firstMoneyItemView and secondMoneyItemView, since they describe what is looked up, not what the binding exposes.

Some details must not move. The constructor keeps its parameter order (root, three money bindings, welfareList, guideline, endGuideline), so any positional call still lines up. Lookup order stays the same, and so does the early nested bind of each included layout: a view missing inside a money card still throws from the nested bind, not with this method's message. The fallback still builds its message from getResourceName(id). A missing guideline will therefore still name start_guideline, even though the field is now topLine. That mismatch is acceptable, but worth knowing when reading a crash. I am not sure "topLine" fits a guideline whose id says "start"; I keep the name as requested and leave its orientation to whoever owns the layout.

Every reader of the old fields has to change. That is probably the welfare fragment and whatever adapter or presenter fills the money cards, and those call sites still need a look. Anything that uses firstMoneyItem, secondMoneyItem, thirdMoneyItem or startGuideline will stop compiling, which helps: the compiler will list every spot to update. I should check each updated call site maps gold coins, cash and points to the right card, because a mistaken assumption about slot order would compile cleanly and show the wrong value.

A test should inflate the welfare layout and bind it. It should assert that goldCoin, cash and points wrap the views with ids first_money_item, second_money_item and third_money_item in that order, and that topLine is the view with id start_guideline. A second case should remove one of the direct children and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, confirming the rename left the error path alone.